When a user picks a picture from the gallery in the Tasdeeq card flow, the app resizes it and writes the smaller image back over the user's original file. Their own photo gets shrunk or degraded. The original gallery image should stay untouched, and the upload should still use the resized copy.

Right now the PICK_IMAGE_GALLERY branch of onActivityResult loads the bitmap with MediaStore.Images.Media.getBitmap and resizes it with 500 rather than 1024. It then calls ImageUtil.BitmapToFile on a `file` that points at the picture's MediaStore path. That overwrites the user's gallery photo with the reduced version. The same `file` is then passed to SetImageToMultiPart and to Fragment_ImageConfirmation, so the upload and the confirmation screen both depend on it.

The smallest fix is to point `file` somewhere else just before the write. I'll keep the resize and the rest of the flow the same. The new target is a file of the same name under getExternalFilesDir(Environment.DIRECTORY_PICTURES), which the app owns and can write to. I keep the original name so anything that later reads file.getName() still sees something familiar. One edge case is that getExternalFilesDir can return null when storage is unavailable. A second is that two picks with the same name overwrite each other's copy, which is acceptable here. A test should check that the source image's bytes are unchanged after a pick, and that the multipart file sits in the app pictures folder.